The frames generator control fails when the connected device reports no hardware version. It throws a null pointer exception while deciding which protocol parameters apply to the selected protocol. It should still filter parameters correctly for such devices, relying on the applicable protocols alone, so users can generate frames without the control breaking.

Right now, when filtering parameters, the code calls device.getHardwareVersion().getValue() whenever applicableHardwareVersions is non-null. That happens in both places: the compatible-protocol branch that decides whether to add a parameter, and the other branch that decides whether to remove one. If the device has no hardware version, this dereferences null and throws. The fix I want is to treat a missing hardware version as "not in the applicable list", not to skip the check entirely.

In the add branch, I add a null check before calling contains, so applicable falls back to the applicableProtocols test. In the remove branch, a null hardware version must count as a mismatch, so the parameter is removed when it declares applicable hardware versions. I leave the protocol checks unchanged. A test should cover a device with no hardware version and a parameter that lists hardware versions, both with and without a matching protocol, and confirm it is included only when the protocol matches and that no exception is thrown.